The album API offers several separately named operations for what is one idea: putting things into an album and taking them out, whether the thing is a photo or a nested album. AlbumView and the code around it should use one uniform way to add, remove and check membership, so album handling stays consistent and easier to maintain.

AlbumView calls albumCollection.addSubAlbum in two places: when it seeds a default current album, and when it creates a newly named album. It calls removeSubAlbum when it deletes the current album. Elsewhere, photo drops use Album.add and Album.contains, and identity checks go through getId. The Album class is being reshaped around generic item operations (addItem, removeItem, containsItem) plus a getDuid identifier, so the sub-album-specific calls have to be moved over. Keeping the old names as aliases would leave two ways to do the same thing.

In this view the change is a one-for-one rename at each of the three call sites. The surrounding logic stays as it is: the tree node lookup, nodesByName.remove, and picking the previous node. One point still needs checking: does getSubAlbums still return the nested albums once they are added through addItem? The default-album path depends on that. A test should add and remove an album through the view and confirm that getSubAlbums reflects each step.